The version-pack download processor does not compile. It reads session data from an identifier, `indata`, that does not match the input parameter's actual spelling. Feedback reporting after a download therefore cannot be built, and it needs to compile and pull session data from the incoming request again.

In `VerPackDownloadProcessor`, the block that builds the download feedback fills in bbxid, rjid and bbhid from `downloadingVerPack`. It then casts `indata.getSessionData()` to `AJFrameSessionData`. The fix uses `inData`, so the incoming data is probably named `inData` in this scope, and the lowercase `indata` reference is a case mismatch that Java rejects. That mismatch is why the processor fails to build. I still need to check the method signature or field to confirm that `inData` is the declared name and that nothing else in the class uses `indata`.

The right fix is to change the reference and not the declaration, because other code probably already uses `inData`. The cast, the `TelephonyManager` lookup and the feedback fields stay as they are. Nothing more has to change here, though the other changed files may touch related names. A compile of the class is the main check. A test could go further and confirm that the feedback gets its session data from the input it was given.